Many account, settings and chat tests repeat the same wait for the app's socket to connect right after reaching the main screen. The duplication is noisy, and any test that forgets it can race the connection and become flaky. Once a test has the main screen, the app's socket should already be connected, so individual tests no longer have to wait for it themselves.

Right now almost every test that calls the shared `main(phone, password)` helper then calls `await(() -> App.socket != null && App.socket.connected())` before doing anything that depends on live pushes: being bumped by another login, receiving a red packet message, or the privacy, announcement and payment flows. In `ChatJobsTest` the same check is folded into a wait that also covers `friendSocket`. It is the same condition everywhere, and its correctness depends on each author remembering it. I plan to have the shared path to the main screen guarantee the app socket is connected, and then drop the per-test copies. I still need to check that the helper in the base class actually does this wait, or add it there, before relying on it.

In `ChatJobsTest`, which logs in through the login button rather than `main`, the wait shrinks to `await(friendSocket::connected)`. The friend's socket is owned by the test, so that wait has to stay. Whether the app socket is covered there, probably through the `awaitOnline()` that follows, needs a look. The existing tests then pin the behaviour: the displacement toast, the "[红包]" row and the settings flows must still pass without their own socket waits.